Our fragments return hard-coded integers (8 and 12) as the data-binding variable ids for the fragment and view model. These ids are generated at build time and can shift whenever layout variables change, which silently breaks binding. Fragments should bind reliably no matter how the generated ids are numbered.

In DetailSpecialtyStoreFragment, getBindingFragment returns the literal 8 and getBindingViewModel returns 12. The base class probably passes these to setVariable on the binding. Those numbers only match the generated BR class by accident. If a variable is added or renamed anywhere in the module, the ordering changes. setVariable would then target the wrong variable or none at all, and it fails quietly rather than at compile time. The fix is to reference the generated constants through com.fentelor.manage.BR, returning BR.fragment and BR.viewModel. That way the compiler ties each id to its variable name. I prefer this to a local constants object, because such an object would copy the same brittle numbers.

The same literals appear in many other fragments, including MainFragment, StockFragment, SalesmanFragment and NoticeListFragment. Each one needs the BR import and the same replacement. Some layout in the module must declare variables named exactly fragment and viewModel, or BR.fragment and BR.viewModel will not exist and the build fails. That needs a check. A test should inflate a fragment and assert that its binding's view model and fragment variables are actually set.